The module page code carries near-copies of the same pieces: two versions each of the list holder, image holder and text item view, and a separate click listener for every place that starts playback or opens a list item. It also keeps two width fields that always hold the same value. This makes the page hard to read and to change, because a fix to one copy misses the other. I want one version of each piece, with clicks that start playback wired the same way everywhere. Nothing the user sees or taps should change.

Today ModulePageLayout builds its sections from a set of parallel classes. Case 7 uses ListHolderLayoutAlt, while ListHolderLayout exists too. The image rows use ImageHolderLayoutAlt next to ImageHolderLayout. The text section uses TextItemViewAlt for multi-column rows and TextItemView for single items. Clicks go through ResumeClickListener, ReplayClickListener, PlayFirstClickListener and ContinueClickListener, depending on the builder, and the gallery uses ModuleListItemClickListener rather than ModuleItemClickListener. The constructor also stores screenWidth and then copies it into contentWidth, so the two are always equal, and both have static getters.

The problem is duplication. None of the alternate names say how they differ, and each builder takes an item and opens or plays it. Probably every one of these listeners does what PlaybackClickListener does, and the Alt holders probably match their plain versions. Before I swap any of them I need to confirm that for each pair. If one of them really behaves differently, such as resuming at a saved position or skipping to the first episode, I should keep that difference deliberately and give it a clear name, not lose it by folding it into the others. If they match, using one class for each role makes the page consistent and lets the copies go.

For the width I keep contentWidth, since that is what the module views lay out against, and I add a short comment saying it is the screen's width. I drop screenWidth and getScreenWidth. Any callers of getScreenWidth elsewhere still need to be found and moved to getContentWidth, because both return the same number. After that the accessor has no reason to exist.

In the text builder I rework the branches instead of only swapping class names. The config.textMode > 0 path stays a ConfigTextView, now with PlaybackClickListener. Otherwise I always build a TextItemView and set its title, text colour and listener once. Only where it goes depends on config.columns: more than one column starts a new LinearLayout row when i % config.columns is 0 and adds the view with weight 1 and zero width, and a single column adds it straight to the page. The row rule is the same as before. If the loop starts at index 0 the first item always creates a row, so row is never null when it is used. I need to check that TextItemView lays out correctly at zero width with weight, since until now only the Alt view was used there.

After the swap, once no other code refers to the Alt holders, TextItemViewAlt or the four removed listeners, those classes and their imports can go. Whether they have other users still needs a search over the project. ModuleListItemClickListener needs the same check once the gallery uses ModuleItemClickListener.

A test should confirm that the page looks and behaves as it does now. A text section with textMode 0 and two columns over five items should give three rows, with the last one half full. A single-column section should add the items directly. Every text item, image tile and gallery item should start playback or open the item exactly as it did before. Image tiles should keep their width and the height worked out from item.c and item.d, falling back to the width when item.c is 0.